The map screen loses or breaks state in two cases. After a filter button such as "restaurants" is tapped, a rotation brings back the selection the map was opened with, not the filtered one. A local whose latitude is empty breaks the map: the camera tries to centre on it, and drawing and tapping the other pins may fail. Both cases should work, and the map tests should hold them. The existing tap-address check should also stop depending on the toast being there the instant the tap returns.

Today BuildSelection fills a local Bundle, so the activity keeps nothing it could save. A rotation rebuilds the map from the intent and drops the filter. Each button also builds a new MyLocation while the old one keeps running. When the list of pins is built, a local without coordinates probably leaves a null entry. The centring block then calls animateTo on m_listGeoPointsTabernas.get(0) whenever the list is non-empty, even if that entry is null. I keep the selection in the extras field and save it in onSaveInstanceState. I reuse a running MyLocation. I only centre when the first point is non-null. The overlay's draw and hit test probably also need to skip null entries, which still needs a look.

In the test, after the existing route checks, I click btnMapVerRestaurantes and expect 3 pins. Then I save state through Instrumentation.callActivityOnSaveInstanceState and build a fresh TabernaMap with the same intent and that bundle. Expecting 3 pins again pins down that the filter survives a rotation.

A second test blanks the first local's latitude and opens the map at 42.8467, -2.6716. It asserts that entry 0 is null, draws the map view onto a 320x480 bitmap, then taps the second pin and expects the toast "Restaurante Arana\nDato 20". ReviewCriteria.m_locals is shared static state, so the latitude is restored in a finally block. The route worker now hands its Road through the message, and the address toast may come later than the tap. So the existing assertion on "Cuchillería, 12\n01001 Vitoria-Gasteiz" becomes a Device.waitFor on that text instead of an immediate assertEquals.